The expression class behind the inbound file page is hard to read and maintain. Nearly every null-safe getter is padded with redundant casts on null, throwaway local copies of parameters, locals with generic names like integer, s and file2, null checks that can never be true, and imports that nothing uses. I want this class tidied up so each expression reads as what it does, while the page behaves exactly as before. That covers displayed values, the zero defaults for line numbers, setter coercion, sorting, popups and the search title.

Today most value and sortValue methods read a view or criteria object and return null when it is missing. It does this through a conditional whose null branch carries an explicit cast, such as (String) null or (InboundRecordStatus) null. The sortValue methods first copy row into a local called view. The line-number getters store the result in a local named integer, then cast it back to Integer before calling intValue. The setters copy __VALUE into coercedValue before testing and coercing it. None of this changes what the code computes. It only hides the intent, so the cleanup has to leave every result exactly as it is.

A few of these patterns are dead logic rather than mere noise. getCurrentLocation tests whether this is null before calling super.getCurrentLocation(). That can never be true, so I call super directly and keep only the coercion to InboundFile. The title expression checks whether a File it has just built with new is null, which is also impossible, so I can pass it straight to CoreFileEnhancement.getNameSansExtension. The comment about java.io.File rejecting a null path still holds, because new File is still fed the nullable input location. The outer casts around the coercion conditionals in getselectedRow and getCurrentLocation repeat casts already present on both branches.

I am not folding more into helpers or reshaping the methods. The surrounding framework probably calls these by their numbered names, so their signatures and overall shape stay fixed. I only drop redundant code and rename locals to startingLineNumber, endingLineNumber, lineNumber and inputFile. Once the casts go, the imports for InboundRecord, InboundSubRecord and Comparator are unused and can be removed.

The edge cases I need to reason through are about typing. A conditional of the form null versus a boxed Integer still types as Integer. Even if getLineNumber returned a primitive int, null versus int would box to Integer and not unbox null, so there is no new NullPointerException. The calls to InboundRecordPopup.push and createDestination used different casts on null, InboundRecord in one place and InboundSubRecord in another, which hints at overloads. Without the casts, each conditional still takes its type from view.getInboundRecord() or view.getInboundSubRecord(), so the same overload is chosen.

The sorting expression is where I have to check other code. I am passing a bare null for the comparator and dropping the cast to InboundSubRecordView[] on the result of CoreArrayEnhancement.sortBy. That only compiles if sortBy's return type is generic in the array element, and if a null third argument is not ambiguous between overloads. I need to look at its signature before relying on this. If it returns a plain Object array, the cast has to stay. In the block_0_ invoke method, the double local for the sub-record collapses to a single cast.

Tests should pin down the unchanged behaviour. Value methods return null when the file, criteria or record is absent, and the field value otherwise. The line-number values return 0 for a missing object or an unset number. The setters accept an Integer, a numeric string and null for status, and coerce other values to InboundRecordStatus. Sub-records come back ordered by line number. The popup actions receive null when there is no record. The title for an input location like in/batch.csv uses batch.